The record list fragments (special equipment, tour, risk tour, special item tour, equipment approach, daily/weekly and others) cast `mBinding` to `FragmentTourRecordBinding` every time they show or hide the empty tip. The cast is repeated in every success and error path and only fails at runtime if a layout doesn't match. The fragments should reach `lEmpty` directly, with the compiler checking the binding type. Behaviour must not change.

Today `SpecialEquipmentListFragment`, which extends `BaseRecordFragment`, calls `((FragmentTourRecordBinding) mBinding).lEmpty` in both the data callback and the error callback. When `datas.size() == 0` it sets the tip to "暂无数据" or "网络出错了". Otherwise it hides the tip. Then it finishes both refresh and load-more. The cast is needed probably because the base classes expose `mBinding` with a general binding type, even though every record fragment inflates the same tour-record layout. Once the base types the field as that binding, the casts and the `FragmentTourRecordBinding` import in each subclass go away. A mismatched layout then becomes a compile error rather than a `ClassCastException`.

The identical if/else could be pulled into one base-class helper, and that is tempting. I keep this step narrow, though, and only drop the casts. The conditions, tip strings and the `finishRefresh`/`finishLoadmore` calls stay exactly as they are. Both `BaseRecordFragment` and `BaseRecordFragment_v2` need their binding type adjusted, and every subclass gets the same treatment. Any subclass that uses a different layout still needs a look. Checks should confirm the build compiles, an empty result shows "暂无数据", a failure over an empty list shows "网络出错了", and a failure with rows already loaded keeps them and hides the tip.